When a personal photo is picked on the upgrade page, the photo slot's own placeholder icon and tip should disappear while the new image loads. Today the loader hides a generic upload icon and hint instead, not that slot's placeholders, which can leave them showing.

Right now `loadPhotoAction` clears `ivPhoto` with a null Uri and sets `uploadIcon` and `uploadHint` to INVISIBLE. It then loads the Uri with a `CircleCrop` transform and skips the memory cache, so a Uri picked again is loaded fresh. Those two generic names do not say which slot they belong to. `ActivityUpgradeBinding` now gives each slot its own placeholder pair. For the personal photo slot, `personalPhotoIcon` is backed by `ivFrontphoto` and `personalPhotoTip` by `tv_id_font_photo`. I am pointing the runnable at that pair instead of calling `findViewById` here, so the ID-front, ID-back and personal slots all follow the same pattern through the binding.

One edge case: the tip fields are looked up with `findViewById` even though they are marked `@NonNull`. If the layout ever lacks one of those ids, the field is probably null, and `setVisibility` would fail. Any other uses of `uploadIcon` and `uploadHint` still need a look, and the front and back loaders probably belong on `idFrontIcon`/`idFrontTip` and `idBackIcon`/`idBackTip`. A test should check that after a load, `ivFrontphoto` and `tv_id_font_photo` are INVISIBLE and the other slots' placeholders are left alone.